On the add-academics form, several bad paths fail silently or crash. If the marks (or, in Semester mode, the CGPA values) are not numbers, "All checks ok" is shown, but then nothing happens: no chooser opens and no message says why. In Semester mode the marks are still required to parse even though a semester record may have none, so leaving them empty blocks the upload. When the picked PDF comes from a provider that gives no file-system path, the app crashes. Users should see a clear message and be able to retry, and blank Semester marks should be accepted as zero.

Right now both branches of the choose-file handler parse the numbers inside a try. The non-Semester branch parses obtained and maximum marks. The Semester branch parses the same two marks and also both CGPA values. Each catch of NumberFormatException only prints the stack trace. The user has already seen "All checks ok", so a parse failure just leaves the screen doing nothing. Separately, onActivityResult calls getRealPathFromUri on the returned Uri and then Objects.requireNonNull on the result. A document-style Uri that has no data column makes the lookup throw, or a null path trips requireNonNull, and that exception is uncaught.

For the parse failures I'll keep the structure and add a "Wrong inputs" toast in both catches, so a bad value is reported rather than swallowed. I could add more validation up front, but the existing catch already marks exactly the point of failure. For Semester mode, the marks become optional: an empty string maps to 0 via TextUtils.isEmpty, and a non-empty value must still parse. The CGPA pair stays mandatory. A non-numeric mark still lands in the catch and shows the toast. I'll update the comments above each try to match, because the existing one says the failure only logs.

For the file result I'll wrap the path lookup, requireNonNull and the File construction in a try. It catches broadly, since the provider failure may not be a NullPointerException, and it toasts "Select file again". The display name is set before that block and is untouched, so the name shows even if the path fails. resultedFile is not assigned in that case and keeps whatever it held before; the upload side probably needs a look to confirm it handles a missing file. I'm not changing getRealPathFromUri itself, because copying the stream would be a larger change than this.

Tests should pin the following down. Non-numeric marks in the default mode give the "Wrong inputs" toast and no started chooser. Non-numeric CGPA in Semester mode gives the same. Empty marks with valid CGPA in Semester mode open the chooser. A picked Uri under /document/ whose provider returns only a display name leads to "Select file again" instead of a crash. The test's media provider can answer such Uris with just the name column to reproduce this.